The attachment parsers still import GsonHolder from the old util and s4 packages and call it through getGson(). The shared Gson holder now lives in a json package and exposes a gson property. These callers should be pointed at it so everything builds against one consistent holder.

RoomCharmAttachment gets its Gson instance through GsonHolder.getGson(), imported from util. It uses that instance to turn the latestCharm object into a Map<String, RoomCharmInfo> through a TypeToken. Other attachments do the same thing, some importing from util and some from s4. So there are two package paths and an accessor call that reads like Java. I want every caller on json.GsonHolder, reading the gson property directly. That keeps a single source for the shared configuration.

The parsing logic stays exactly as it is. The early return when latestCharm is missing, the timestamps read, and the TypeToken target all remain. Only the import and the accessor change. The same edit is needed in the other attachments, in MessageView, and in FaceManager. Any remaining util or s4 imports still need a search. A test should confirm that a payload with latestCharm still deserializes into the map, and that one without it leaves the fields untouched.